In AboutUsActivity, the version-check click handler and getVersionName() store values in throwaway locals that are used once and then dropped. This adds noise to simple code. Tidy these spots so they read directly, without changing what the check does or when it runs.

Today the click handler reads localVersion through getVersionName(), creates a CheckVersionTask, stores it in a local cv, and starts a new Thread with it. getVersionName() gets PackageInfo from the PackageManager for getPackageName() with flags 0, copies versionName into a local, and returns that local. Neither local is used again, so both are just extra lines. I'll pass the new task straight into the Thread constructor and return packInfo.versionName directly. The order stays as it is: localVersion is still set on every click before the worker starts. Exceptions are still caught and printed by the surrounding try block, as before.

The same kind of single-use local is being dropped in HomeDetailsActivity, CityListActivity and PersoninfoActivity, so this file follows that pattern. Since behaviour doesn't change, a test only needs to confirm that clicking still runs the version check with the current versionName.